In JDBCDataSource, counting records leaves the prepared statement open when the count query throws, for example because of a bad table name or where clause. The failure is caught and the count stays -1, but the statement leaks. The statement should be closed whether or not the query succeeds.

Right now the method prepares a SELECT COUNT(*) statement on m_conn, runs it, reads the first column into m_recordCount, and then closes the result set and the statement one after the other. If executeQuery or rs.getInt throws a SQLException, control jumps to the outer catch, which keeps the count at -1 as an optional value. Neither close call runs in that case, so the PreparedStatement stays open on the connection. Repeated failures can pile up open statements and cursors.

I'll wrap the execute-and-read part in an inner try with a finally that closes recordCountStatement. The outer catch stays as it is, so behavior on failure doesn't change except that the statement gets closed. If the close itself throws, that SQLException also falls into the outer catch. rs is still closed only on the success path. That is probably fine, because closing a statement normally closes its result set too. A test should force the count query to fail and check that the statement's close is still called.